The connections code checks null parameters through a project-local `Checks` helper (`requireParameter`, `requireValue`). That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime null checks. The connections classes, host key prompt included, should use the standard Kotlin null-check calls so they follow one convention and no longer depend on the private helper.

`HostKeyPrompt` builds the text for the host key dialog. For kind 0 it treats the third argument as a fingerprint and the fourth as a key type. For every other kind it treats them as the old and new fingerprints. Before building its message it guards `host`, `fingerprint` and `detail` with `Checks.requireParameter(name, value)`. Every other class in this package does the same: the click and long-click listeners, the menu listener, `ShowHostKeyDialog`, `ConnectionActionHandler` and `ConnectionAdapter`, which uses `requireValue`. I want to drop the `checks.Checks` import and use `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` in the adapter. The catch is argument order: Intrinsics takes the value first and the name second. I have to swap each pair carefully and keep the exact labels, such as "keyType" and "oldFingerprint"/"newFingerprint", so failure messages still name the right parameter.

I am replacing the calls rather than wrapping Intrinsics inside `Checks`. A wrapper would keep the reversed order alive, and it would keep a dependency that adds nothing. Whether `Checks` can be deleted depends on callers in other packages, which still need a check. A test should pass null for each argument of each kind and confirm that the thrown exception names the matching parameter.